When a chess problem is shown again, whether it is restarted or a new one is loaded, the board returns to the start position. The count of solution moves the user has already played is not reset, though. As a result the next attempt checks moves against the wrong point in the solution. Showing a problem should always start solution checking from the first move.

Right now showProblem parses the problem PGN and sets the board to the PGN's start FEN. It does not touch solutionMoveCounter. The MESSAGE_SHOW_PROBLEM handler sets status to STATUS_WAITING_SOLUTION and interrupts any running replay thread. Its comment says showProblem resets the board, but the counter is left at whatever value the last attempt or replay reached. So after a partial or finished solution, the user's first move in the new attempt is probably compared against a later solution move and rejected.

I'll reset solutionMoveCounter to 0 inside showProblem, right after board.setFen. That keeps board and counter in step for every caller, not only the message handler. I'll also update the handler's comment to mention the counter. The other places that read or advance the counter, and any replay code, still need a look so that none of them depends on the old value. A test should play some solution moves, show the problem again, and check that the first correct solution move is accepted.